When the pause countdown ends, the whistle only plays if voice announcements are also turned on. Anyone who disables voice but keeps the whistle enabled hears nothing. The whistle and the spoken exercise name should each follow their own setting.

In onFinish, the "pito" check sits inside the block that only runs when "voz" is true. So the whistle setting only matters when voice is on. Inside that block the code also checks "voz" a second time before calling ttsManager.initQueue with ejercicioName, which adds nothing. I will move the whistle check out in front so it reads "pito" by itself and calls SoundPool.playWhistle. The "voz" block then only builds the text and queues it, and the duplicate check goes away. This order, whistle first and then the announcement, matches the pattern the other pause screens are moving to, so the screens stay consistent.

Both settings still default to true, and the progress bar reset and the move to MainActivity6 stay as they are. A test should cover all four combinations of the two settings. The case that matters most is "pito" on with "voz" off: playWhistle must be called and initQueue must not. With both off, neither should be called.